The RSS kiosk test reaches the kiosk only by first launching the splash screen from the app's launch intent and then reusing whatever screen the splash starts next. That ties a test about news cards to splash-screen behaviour and startup plumbing that has nothing to do with RSS. The YouTube kiosk test does the same. The kiosk should open directly, the same way in both tests, so that a splash change cannot break or slow tests about kiosk content.

Right now kioskNewsCardExpandsAndOpensTheLinkInWebActivity gets the application from RuntimeEnvironment and builds SplashScreenActivity with the package's launch intent. It then feeds shadowOf(splash).getNextStartedActivity() into Robolectric.buildActivity for KioskActivity. So the test only works if the splash runs its whole routing and its next started activity is the kiosk. The YouTube test copies the same three lines. I want one shared way to get the kiosk's intent, kept with the other kiosk helpers, and both tests should call it. I'll use KioskTestSupport.kioskIntent(). I still need to check whether it exists or has to be written, and whether it carries every extra or flag the splash would have set. If it misses one, KioskActivity could start in a different state. While I'm at it, the nextStarted helper that is copied into OpenIssueTest and ReplaceIssueTest should become one shared KioskStart.nextOpened.

In this file the change is one line. The test should build the kiosk from the helper's intent and leave everything after it alone. The Context, SplashScreenActivity and RuntimeEnvironment imports will no longer be used, so they go. shadowOf and Intent may still be used later in the test, so they stay unless the compiler says otherwise. What the test must still pin down is unchanged: the kiosk ends up with three RSS items and a "News" page in the pager, and the card expands and opens its link in the web activity. Only the route to the kiosk changes, not what the test asserts.